Navigating from the main category screen to a subcategory breaks because the products nav host still expects the old category item type for subcategory clicks. The main category screen now hands back subcategory UI models. Subcategory taps should again open the matching category page, using the subcategory's path.

In ProductsNavHostKt, the click lambda that is remembered for the main category screen casts the clicked item to CategoryItem and passes it to navigateToSubCategory. That method reads getPath() and navigates to ProductsScreen.CategoryPageScreen with that path and true. The subcategory list probably now emits SubcategoryUiModel instances. If so, the cast to CategoryItem would fail at runtime, or the code would no longer compile against the screen's callback type. I need to confirm which.

The fix is narrow. I switch the import to app.categories.subcategory.SubcategoryUiModel, change navigateToSubCategory's parameter type, and update the cast inside the remembered lambda. I assume SubcategoryUiModel exposes getPath(), but I still need to check that. The navigation target and the true flag stay as they are. I could add an adapter that maps the UI model back to CategoryItem, but it would add nothing when the path is the only field used. A test should pin that clicking a subcategory pushes a CategoryPageScreen carrying that subcategory's path with the flag set to true.